Custom views read their XML attributes through styleable arrays held in a separate AppResources class. That puts a second copy of resource IDs between the layouts and the generated R class, and the two can drift apart. The views should take their styleable definitions directly from the project's generated resources. Behavior should not change.

LineBreakLayout's three-argument constructor calls obtainStyledAttributes with AppResources.Styleable.LineBreakLayout. It then reads the row gap from index 1, defaulting to 10 px. Other views do the same through AppResources.Styleable or AppResources.Styleables, among them MatrixView, HKDoubleLoading, FoldTextView and InputPwdView. The values are read by numeric index, so the array passed in must list the attributes in the order the declare-styleable defines. A hand-kept copy in AppResources can silently break that. R.styleable.LineBreakLayout is generated from the same declaration, so the indices always match.

I will switch LineBreakLayout to R.styleable.LineBreakLayout and drop the AppResources import. Whether this file already imports R needs a check. The other views in this sweep get the same swap. Any caller of AppResources left after that still needs a look before the class can go. A test should inflate LineBreakLayout with and without the vertical spacing attribute. It should confirm the given dimension is used, and 10 px when the attribute is absent.